Status cards in the transaction list sometimes show up red even when their status has nothing to do with "action", usually after scrolling, because a recycled card keeps its old colour. The time shown on each card also reads oddly, for example "14:30 PM". Non-action cards should stay white, and times should read as normal 12-hour clock times.

In StatusAdapter's bind method, the card background turns red when Status contains "action", but nothing sets it in any other case. RecyclerView reuses holders, so a card that was once red stays red when it is bound to a non-action item. The fix is to always set the colour: red in one branch, white in the else. I could reset the colour before the check or in onViewRecycled, but an explicit else next to the condition is the clearest choice. White probably matches the card's default, and that is worth checking against the layout. AllAdapter has the same missing reset, so it gets the same else branch.

The time formatter uses "HH:mm a", which prints the hour on the 24-hour clock and then adds an AM/PM marker. Switching to "hh" gives a 12-hour hour that fits the marker. AllAdapter needs the same pattern change. To test this, bind an "action" item and then a normal item to the same holder and assert the card ends up white. Also check that a timestamp of 14:30 formats as "02:30 PM".